The special offers list adapter does not build: its calls to the period formatter, the image loader and the click helper do not match how those helpers are declared. It needs to build again and still show period, icon and logo, and react to taps.

When binding an item, the adapter calls `convertDaysToShortPeriod` as an extension on the period, calls `loadImage(view, url)` as a free function, and attaches the click handler with `setOnClick` in infix form. Those forms probably don't match the helpers' declarations. `convertDaysToShortPeriod` looks like a plain function taking the period, `loadImage` an `ImageView` extension, and `setOnClick` a regular extension that isn't infix. The other screens have the same kind of call-site mismatch and are being fixed alongside, so I'm adapting callers rather than redeclaring the helpers. Changing a shared helper would break the many places that already use it the declared way.

So I keep the `let` around the nullable period and pass it through `::convertDaysToShortPeriod`. I call `ivTariffIcon.loadImage(...)` and `ivOfferLogo.loadImage(...)` on the views, and use dotted `flItemContainer.setOnClick`. Nothing else changes: the logo and its background are still shown only when `offerLogo` is set. The check is that the module compiles, and a quick bind test should confirm the period text format, icon loading, logo visibility and that a tap calls `onClick(model)`.